In the password encryption class, the constant that holds the encryption key is named `PASSWORD_SALT`. It is not a salt: it is the password given to the text encryptor, and it is overridden by the `PJMCLI_ENCRYPTION_KEY` environment variable. The misleading name makes the code harder to read and audit. It should be renamed to describe what it really is, with encryption and decryption behaving exactly as before.

Today the class reads `PJMCLI_ENCRYPTION_KEY` from the environment and falls back to "CHANGE_ME_PASSWORD" when it is empty. The result goes into `PASSWORD_SALT`, and both the encrypt and decrypt paths pass that constant to `BasicTextEncryptor.setPassword`. Nothing about it works like a salt. The comment above it already calls it the key, and the environment variable does too. Renaming it to `ENCRYPTION_KEY` brings the identifier in line with both.

This is a pure rename. The environment variable name, the default value, the `WRAPPER` prefix and the parenthesis handling all stay exactly as they are, so strings that were encrypted earlier still decrypt. The constant is private, so only its two uses in this class need updating. In the same spirit I'm renaming a misnamed local in the poller's log-level setup: `rootLogger` actually holds the "com.symerix" logger. No test needs new behaviour. An existing round-trip test should still pass, and so should a test that decrypts a known `ENC(...)` value made with the default key.